Several activities that show a bottom sheet hold it in a field called mBottomSheetBehavior1. Each activity has only one sheet, so the trailing "1" wrongly suggests there are more. This makes the code harder to read and search. Give the field a plain name in every activity that uses it. Behaviour must not change: each sheet must show, hide and handle back exactly as it does today.

In this create-team screen, mBottomSheetBehavior1 is built from R.id.bottom_sheet1. It is made hideable and set to STATE_HIDDEN at startup. onBackPressed reads it: if the sheet is expanded, back hides the sheet; otherwise it calls finish(). DetailsActivity, Challegnes_TabActivity and BountyActivity each follow the same pattern with a single behavior object, and each also names it mBottomSheetBehavior1. No activity holds a second sheet behavior, so the suffix carries no meaning. I'm renaming the field to mBottomSheetBehavior everywhere it appears.

I'm leaving the layout id bottom_sheet1 alone. Renaming it would also touch the XML layouts, and that goes beyond a field rename. The field is package-private here and private in the other activities. I still need to check that nothing else in the package refers to CreateTeamActivity.mBottomSheetBehavior1, and I need to cover every reference in each file, including those inside anonymous click listeners. Any missed reference shows up as a compile error, so this is a pure rename with no logic change. The important point is that the order of setHideable(true) and then STATE_HIDDEN stays the same, because hidden is accepted only on a hideable sheet. Tests only need to confirm that the build compiles. Behaviour checks, such as back hiding an expanded sheet and otherwise finishing, should pass as they did before.